The test helpers each carry their own copy of the "send a request with a TextHttpResponseHandler, wait on TestServer, return the reply" boilerplate. The copies disagree on failure handling. I want one shared way to make a synchronous request in tests, and all tests should use it.

Right now Screens.call wraps a request in a TextHttpResponseHandler, waits with TestServer.await until a reply arrives, and returns the body, or "{}" on failure. Similar blocks appear in DeliverActivityTest.position, UpdateActivityTest.userOnServer, BankScreens.reply and ResumeScreens.resumesOnServer. Some of them throw AssertionError on failure instead of returning "{}", so a test can behave differently depending on which helper it reaches. The waiting is a TestServer concern, so the single helper belongs beside await in TestServer, not in Screens.

This test in PositionDeliveredActivityTest calls Screens.call to submit a position before opening the delivered list. Once Screens.call goes away, it has to call TestServer.call instead, with the same lambda. PositionStarredActivityTest needs the same switch. The helpers that used to throw on failure will now get whatever the shared call gives for a failed request, so I still need to check what that is. The tests should keep passing unchanged.